The client swipe-row binding can't be driven through the generic data-binding entry points. Code that works with the ViewDataBinding base type can't reset it to a full rebind, and can't hand it a client by variable id. That stops generic adapters from using the binding the way they use any other. This row should support both.

Today ClientSwipeItemBinding has its own markAllDirty method, and the constructor calls it after setRootTag. It sets dirtyFlags to 0x4, which the comment says satisfies the 0x6 mask checked throughout executeBindings. Because the method is not an override of the base class's invalidateAll, anything holding a ViewDataBinding reference gets the base behaviour and not this reset. There is also no setVariable override, so setting the client by id does nothing here. The only way to bind a client is to call setClient directly. The sibling bindings (ClientItemBinding, ClientDetailBinding2, SimpleToolBarBinding, ExpLogBinding and the others) have the same gap, so I'm fixing them all the same way.

I'll rename markAllDirty to an @Override of invalidateAll and keep the body as it is, still assigning 0x4. The constructor then calls invalidateAll. I'll also add setVariable so that id 11 maps to setClient with a cast to Client, and any other id returns false. Id 11 is the client id in the other bindings too. Before the rename, I still need to check the project for any remaining callers of markAllDirty. A test should check three things: setVariable(11, client) leaves bindings pending, an unknown id returns false, and invalidateAll through the base type marks bindings pending.